Saving a preset from uploaded content currently relies on parsing logic that lives on the Preset entity. Preset parsing is being moved into a dedicated parser, so this save path needs to use it and keep working. Unparseable content should still create no file, and valid content should still be re-serialised.

Today saveAsPresetFromContent calls Preset.parsePreset(content) and returns early on null. Otherwise it re-serialises the preset with toJson, picks an unused file name, and asks presetFileStore to create the file. Parsing now belongs to PresetParser in the unnamed package, which the reworked PresetManager already imports. Keeping the entity's companion as the entry point would leave two parsing paths that could drift apart. So I'll switch the call to PresetParser.parsePreset and import it. I'm assuming it keeps the same nullable-result contract, which I need to confirm before relying on the early return. The rest of the function stays the same.

Other callers of Preset.parsePreset probably need the same switch. I should search for them, and I need to check whether the Preset companion method still exists. A test should pin down two cases. Malformed content must create no file through presetFileStore. Valid content must be written as the re-serialised JSON under an unused name, not stored verbatim.